The applet lets a page play audio and download files, but it has no way to keep what the user has recorded or loaded. It also has no way to see which audio files are in a folder, or to delete or copy one. Pages need four calls for this: SAVE_RP, LIST_RP, DELETE_RP and COPY_RP. When SAVE_RP gets no place to write, it should let the user pick one. LIST_RP should pass the page only the audio files. These calls should have tests that check real files on disk.

The test class already exercises PLAY_RP and DOWNLOAD_RP against a temporary base folder that holds song.mp3. Two helpers support this. played() waits for the engine to finish. waitFor() checks that a line reached the printed page output. I want the new applet entry points held to the same standard: each test acts through the public method and then inspects the file system or the page output.

Saving has two paths. With an explicit folder, SAVE_RP should create the folder if it is missing, so I point it at a subfolder "new" that does not exist yet. Then I compare the written bytes with song after a PLAY_RP has loaded them. With both arguments null, the applet builds its own file chooser internally and there is no seam to inject a choice. So the test starts a background thread before calling SAVE_RP. The thread polls Window.getWindows() until a showing JDialog appears. It takes the JFileChooser from the dialog's content pane and then sets and approves the file on the event thread through SwingUtilities.invokeLater. Getting the chooser from component 0 relies on how the dialog lays out its content pane, which probably holds. I also need java.awt.Window available in the imports. The cancel path, where the filename comes back null and SAVE_RP returns false, is harder to drive, so I leave it untested for now.

For LIST_RP, I add other.mp3 and notes.txt next to song.mp3. The call should return 2, and "page: (song.mp3)" and "page: (other.mp3)" should both reach the output. notes.txt must never appear there, which pins down the audio-only filter. The page bridge keeps only the last pending call under one name, so LIST_RP sleeps between names. That is why the test uses waitFor rather than checking the output immediately.

DELETE_RP with a null path should fall back to the base folder, so the test passes null and expects song.mp3 to be gone. COPY_RP takes two full paths, and the test checks that the copy's bytes match the original. The list and delete tests depend on the base folder in setup being the one the applet falls back to when the path is null or empty, and I should confirm that in setup.